The fetch result status is passed around as bare numbers. The fetcher sends 1 for success and 0 for an error. Every receiver reads the STATUS extra with a default of 0 and compares it against 1. This happens in the splash screen's home, YouTube and related-video receivers and in both video adapters. Nothing ties the sender's values to the receivers' checks, so a change on one side can silently break the other. I want the success and error codes defined once and used by name on both sides. Current behaviour must not change, including a missing status counting as a failure.

Right now masala_RemoteDataFetcher calls sendResult with a literal 1 when the Volley response arrives and when the AsyncTask path finishes without error. It sends a literal 0, with the error's string form as the payload, on either error path. In SplashActivity, three receivers (remoteReceiver, ytReceiver, relatedReceiver) each read intent.getIntExtra(masala_Constants.STATUS, 0) into a local oddly named isNewest and branch on isNewest == 1. The receivers in RelatedVideosAdapter and masala_VideoAdapter do the same thing with a local called status. The contract lives only in matching magic numbers spread across files.

I'll give masala_Constants a SUCCESS and an ERROR value, since it already holds the STATUS and SERVICE_RESPONSE keys. The fetcher then sends those, and each receiver compares against SUCCESS. I prefer this to an enum or a boolean extra. The extra is an int today and the receivers already use getIntExtra, so this keeps the intent format as it is. It also needs no Parcelable or Serializable handling. I'll rename isNewest to status in SplashActivity so all five receivers read alike. The old name suggests a freshness flag, which it never was.

The edge case that matters is the missing extra. Its default must stay a failure, so I'll make the getIntExtra default ERROR instead of 0, and the comment in SplashActivity that mentions the default needs updating too. Any value other than SUCCESS still takes the toast branch, so unexpected codes behave as before. I'll keep ERROR equal to 0 and SUCCESS equal to 1. That way the behaviour doesn't change, and any sender I haven't touched still lines up with the receivers. I should probably search the project for other sendResult calls or STATUS readers that still use literals.

A test should check two things. A broadcast whose STATUS is SUCCESS with a valid JSON body takes the parse-and-store path. A broadcast with STATUS ERROR, or with no STATUS at all, takes the failure branch and shows the response text as a toast instead of parsing it.